Robolectric tests share the app's Room database and the static home data model across test runs. Today only the search tests wipe the database before each test, so other suites can see recent words, viewed products or a cached home model left by earlier tests. Every test built on the app driver should start from an empty store, so results do not depend on test order.

Right now SearchTest has its own @Before method, freshStore. It calls AppDataBase.getDatabase on the Robolectric application and then clearAllTables. That keeps the search tests clean, but the reset lives in one class. Any other test that goes through AppDriver still inherits whatever rows earlier tests wrote. The same goes for the static home model on MainActivity's companion, which also outlives a test, so a later test can render cached home data instead of asking the stub server. Copying the @Before into every suite would be easy to forget. The better place for the reset is the AppDriver constructor, because every test already builds a driver before it launches anything.

In that constructor I clear the database tables, null out the home data model with setSHomeDataModel, and only then write the stub server's baseUrl into preferences. SearchTest's @Before then does nothing extra, so I delete it along with the AppDataBase, Before and RuntimeEnvironment imports it alone used. One thing to watch is ordering. If a test writes data before it constructs a driver, that data would now be wiped, so it is worth checking that no test does this. The doc comment about a fresh install stays above the open helper, and it probably needs moving or rewording. To check the change, run the search tests in different orders and confirm the recent-words list starts empty each time.